The "banners stop once the screen is destroyed" check is copied by hand into each screen test, and the copies have drifted. OlderScreensTest waits for banner replies before destroying; HomeTest does not. I want one shared, consistent check so every screen is tested the same way.

Today OlderScreensTest does the whole sequence inline. After the pager shows Saturday's three pages, it settles 500 ms so each day's banner reply lands and starts its timer. It then pauses, stops and destroys the controller and settles 100 ms so a tick already under way can land. Finally it records the current item, settles 2500 ms and asserts the item has not changed, using the screen's simple name as the message. HomeTest repeats this but skips the initial 500 ms settle and asserts without a message. A reply arriving after destroy could start a timer there, so the two tests don't pin down the same thing.

I'll move the sequence into a static helper, assertBannersStopWithTheScreen on Screens, that takes the ActivityController and the ViewPager. It keeps both settles. For the message it uses controller.get().getClass().getSimpleName(), so it no longer needs the screen class passed in. Both tests then call the helper, and Screens gains the assertEquals, ViewPager and ActivityController imports. HomeTest picks up the 500 ms settle as a result. I should check it still passes.